The velbevik tools library has consolidated its helpers. The color lookup formerly reached through `Utils.getColor` is now `AndroidUtils.getColorCompat`, and other helpers have moved or been renamed too. The POI toggle button still imports and calls the old `Utils` class, so it no longer lines up with the library. It needs to use the current helper and keep the same on, off and disabled colors.

In this toggle, the on/off instruction text colors and the grey background for the disabled state all come from `Utils.getColor(getContext(), ...)`. There are two places that set that disabled background: the enabled check and the else branch that clears the drawable with `setBackgroundResource(0)` before applying the plain color. Other views are moving off `Utils` to `AndroidUtils`, and even callers already on `AndroidUtils.getColor` are switching to `getColorCompat`. The likely reason is that the old entry point is going away or being renamed. If this file keeps importing `com.velbevik.tools.Utils`, it will probably fail to compile, or it will keep depending on a class the rest of the project is leaving behind.

The fix is a straight swap. I change the import to `com.velbevik.tools.AndroidUtils` and replace all four `getColor` calls with `getColorCompat`, using the same context and color resources. I'm not adding a local wrapper or calling `ContextCompat` directly, because the sibling views all route through the shared helper and should stay consistent. The drawable handling and the `setBackgroundResource(0)` ordering stay as they are. I still need to grep the project for remaining `Utils.` references, and also for old names like `FontUtils`, `StringUtils`, `dpToPx` and `logException` that other files are replacing. A test should check that the on, off and disabled colors resolve to `white`, `darkGreyColor` and `MainBackGroundcolor_pressed`.